When the framework recreates the zip fragment with its no-argument constructor, for example after a configuration change or process death, mContext stays null. The keyboard lookup in onCreateView then fails and the InputMethodManager is never obtained. The fragment should keep working however it was created.

Right now the zip fragment gets mContext only from its one-argument constructor. onCreateView uses it to fetch the InputMethodManager, inside a try that just prints the exception. So when the framework rebuilds the fragment through the no-argument constructor, mContext is null, the lookup throws, and imm stays null. Whatever later relies on imm to hide or show the keyboard probably misbehaves. The other fragments (voice, address, near-by places) have the same gap and get the same treatment.

The cleanest source of a context is onAttach, which always runs before onCreateView. I'll assign mContext from the context passed in there. I'm placing it before the listener cast so it is set even if the cast throws. I'll keep the constructor assignment so existing callers still work, and update the comment in onCreateView. A test should recreate the fragment with the no-argument constructor, attach it to a host, and check that imm is non-null after view creation.